The custom dialogs (the menu dialog and its siblings) are supposed to float over the screen with a see-through window background. They don't show that background as intended. The dialogs should have a truly transparent window background so only their own layout is visible.

MenuDialog builds its window background with new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not a color value. ColorDrawable takes a packed ARGB int, so the ID's bits are read as some arbitrary color. The window is therefore not reliably transparent. The fix is to pass an actual color, Color.TRANSPARENT, which means importing android.graphics.Color. I could resolve the resource through the context's resources instead, but that adds a lookup for no benefit. Passing the constant directly says exactly what is meant.

The same pattern appears in MessageDialog, NumberPickerDialog, TimerPickerDialog and RenameDialog, so each of them gets the same correction and import. Layout size and the fullscreen flags remain unchanged. To check the fix, open each dialog and confirm that the area outside its content shows the underlying activity rather than a solid tint.